In the favorites list, the "last visited" section can keep showing an error after the products have loaded. A successful fetch should always clear any leftover error, not just a retry, so the screen never shows stale errors beside valid data.

At present the only place that resets lastVisitedError is the CLEAR_LAST_VISITED action, which nulls it before calling updateLastVisitedProducts. The SuccessResult branch in the fetch only sets lastVisitedProducts and leaves the error alone. The comment in that action even says a successful fetch leaves lastVisitedError as it is. So any other path that calls the fetch after a failure, probably an initial load or a refresh, can end with fresh products and the old error both in state.

I'll make the success branch clear lastVisitedError in the same copy that sets the products. That keeps state consistent no matter who triggers the fetch. I could instead clear the error before every call, but that spreads the job across callers. The pre-clear in CLEAR_LAST_VISITED can stay so the error disappears while loading, and its comment needs rewording since it is no longer accurate. A test should set an error, run a successful fetch without the clear action, and check that the error is null and the products are filled in.